The two helpers in MsgUtilTest (and the matching pair in MsgUtil) that read fallback values from the app's XML configuration have names that no longer say what they do. One is called getGIdFromXml but returns any string setting: user, password, device id, sign key and more. The other is called getIndexFromXml but returns any integer setting: game id, channel id, mode, session id and more. Readers are misled into thinking these are special-purpose. The helpers should be named for the kind of value they return, with behaviour and every lookup key unchanged.

Every getter in MsgUtilTest follows the same two-step shape. It first reads a value from shared preferences. For strings it returns the value if it is non-null, and for ints if it is non-zero. Otherwise it falls back to reading the same key from XML. That fallback goes through one of two protected static helpers. Both start by asking context.getPackageManager() for an ApplicationInfo, so they probably read application meta-data. The string helper is getGIdFromXml and the int helper is getIndexFromXml. The names point to one key each, game id and index, but the helpers were never specific to those keys. The string helper now backs "mobile_bind_users", "deviceid", "guser", "pwd", "signkey", "appid" and others. The int helper backs "savepic", "sessionid", "gameid", "pkgid", "channelid", "mode" and "labelling". The oddest case is that "gameid" itself is read through getIndexFromXml, not getGIdFromXml, which shows how misleading the current names are.

The fix I want is a pure rename that describes the return type: getStringFromXml for the String-returning helper and getIntFromXml for the int one. I considered folding them into one method. Java cannot overload on return type alone, though, and the int helper has its own default (content starts at 0 in MsgUtil, while the string version starts at null). A single generic method would need casting or a type token at every call site. That adds noise for no gain. Two methods named by return type is the smallest honest change.

MsgUtil carries the same pair of helpers under the same old names, with the same call pattern, including getters for "account_username", "platformCode" and "trackingkey". I am renaming both classes together. If only one changed, the two copies would drift apart in naming, and anyone comparing them would be confused. Inside each class, every call site has to move to the new name. This covers the getters that go through an if/else in MsgUtil and the ones that return early in MsgUtilTest, as well as ones like the channelid and mode getters that call the helper directly after the prefs check.

Because both helpers are protected static, code in the same package or in subclasses could call them by the old names. I still need to search the project for any such callers and update them in the same change. I am deliberately not leaving deprecated forwarding methods under the old names. They would keep the misleading names alive, and the search should show whether anything outside these classes depends on them.

Nothing about behaviour should shift. The method bodies, the preference lookups and their zero or null sentinels stay as they are. So do the keys passed in and the return types. The one thing to watch is that no call site switches from the int helper to the string helper or the other way round. The compiler would catch a type mismatch at the return statement, so a mistake there cannot slip through silently.

A test should pin down that the fallback still works after the rename, in three cases. With prefs empty, a string getter such as the device id one should return the configured XML value. An int getter such as the channel id one should return the configured integer. When prefs already hold a value, that value should still win over the XML for both helpers.